The per-shortcut settings table is exposed on the database helper as `actionTable`. That name is misleading, because it stores values keyed by shortcut name, such as the tell-time headset-only flag and the tell-time language. Every caller should reach this table through a name that says it holds shortcut item settings. Behaviour should not change. The helper accessor in MainActivity should also read as a database accessor.

In ShortcutTable, each lookup (the two single-shortcut reads and the loop that builds the action list) copies the cursor row into ContentValues. It then asks `getDatabase().actionTable.loadInto(name, values)` to merge in that shortcut's stored options before calling `ShortcutFactory.create`. The table behind `actionTable` holds option values keyed by shortcut name, for example `s_tell_time` with `shortcut_only_with_headsets` or `shortcut_language`. So the name "action" describes it badly. I am renaming the field to `shortcutItemTable` and keeping `loadInto`, `saveValue` and `getValue` as they are. This is a pure rename. It needs no data migration and should leave the schema untouched, though I still need to check that the field rename does not also rename the underlying SQL table.

The field declaration on the database helper has to change, and so does every reader. That covers PowyService's two headset checks, IPCService's language update, MainActivity's headset checkbox, and the tests. I am also renaming MainActivity's `getAppComponent()` to `getDatabase()`, because it returns a DatabaseHelper. While there I am giving a couple of local variables clearer names. The existing tests already pin down the behaviour: the headset flag is stored as "true", the language is stored unless it is empty, and headset-only tell-time is silent without a headset. Those tests only need to switch to the new field name.